When a user opens a wallpaper from the feed, the detail preview page shows only the wallpaper. Nothing on the page names the author, and there is no way to browse other wallpapers from the same list without going back to the feed. Below the full-screen preview, the page should show a list. It should start with the preview scenes, the author, and the page's own action, Apply or Unlock depending on whether the wallpaper is locked. Then it should show a "More wallpapers" heading and the detail's other wallpapers. Tapping one of those should switch the detail pager to that wallpaper.

Today the preview fragment sets up the wallpaper, the set-as and preview view models, and an orientation listener, and that is all. The page has no scrolling content under the preview. The detail activity already holds the whole list it was opened with in its pager. A detail-level view model, WallpaperPreviewViewModel, probably exposes the same list as `wallpapers`. So the related wallpapers are already available, and I only need to render them per page.

I'll add a RecyclerView under the preview, backed by a WallpaperDetailAdapter. The preview page itself should keep filling the screen, so after layout I set its height to the root's height. The list then starts below the fold. For the grid I want the feed's three-per-row layout, but `gridLayout` is declared on FeedAdapter. I'll widen it to any RecyclerView.Adapter, since it only uses `getItemViewType`, rather than copy the span lookup. The adapter's action button should do exactly what the existing buttons do. So its retry callback clicks `ivUnlock` when `isLocked()` and `ivSetup` otherwise. That reuses the unlock and set-as flows instead of duplicating them. A tap on a related wallpaper calls a new `showWallpaper` on WallpaperDetailNewActivity, which sets the pager's current item to that wallpaper's index.

The items are rebuilt whenever `unlockState` changes, so the action label follows the lock state. The list holds a WallpaperPreviewItem first, then a TitleItem using `wallpaper_more_title` if there are related wallpapers, then a WallpaperItem for each one. The shown wallpaper is filtered out of the related list. When it is an internal wallpaper, the preview item gets null instead, probably so the author or scenes are not shown for it. If the list has nothing beyond the current wallpaper, the title is skipped. Rebuilding with notifyDataSetChanged is fine for a list this small.

A Robolectric test should open a feed card and find `rvWallpaperDetail` on the page. It should check that the author reads "@Studio", the action reads "Apply", there are three preview scenes, and the heading reads "More wallpapers". The related count should equal the list minus the shown wallpaper. Clicking the action should bring up the set_as fragment. Clicking the first related item should move the pager to wp_black, whose page shows "Unlock" and the same author.